The inspection list's row listeners still depend on the old recycler adapter type and on Kotlin-style property access to the inspection item bean. They need to work with the patient inspection adapter the presenter now creates, so that editing a unit still flags unsaved data and stores the new unit.

Right now InspectionUnitChangeListener holds an InspectionRecyclerAdapter. On input change it tags adapter.recycler with "INSPECTION_EXIST_DATA" when the model changed, then assigns model.dosenames directly. The presenter now builds a PatientInspectionAdapter in place of the old initListRecyclerAdapter helper. So the constructor and field must take that type, or the listener can no longer be wired up. The sibling listeners (value change, add, delete, expand, collapse) need the same retyping so the adapter's recycler, view and presenter stay reachable.

The bean is probably now accessed through explicit getters and setters rather than Kotlin properties. I'll write setDosenames(unit), matching setItemvalues and setAttributes elsewhere. The flagging logic stays as it is. A test should check that a changed input tags the recycler, that the unit is stored on the model, and that an unchanged input leaves the tag alone.